The exit-dialog MREC ad view in MainActivity is typed and built through `j8.d_2`, a class whose name says nothing about what it is. Other screens hold the same kind of banner view the same way, and those fields are hard to read and keep in step. The ad views should use the Daro SDK's public banner view type by its real name, with no change in how they behave.

Right now `mrecExitAdView` is declared as `j8.d_2?`. `initExitMrecAd` creates it once with `j8.d_2(this, unit)`, where the unit comes from `H7.c_2(..., V7.f.MREC)`. After that the code turns on `setAutoDetectLifecycle(true)`, the load callback moves the view into the exit dialog's container, and the exit buttons act on it. What `j8.d_2` stands for is unclear. The Daro SDK's public `droom.daro.view.DaroBannerAdView` takes the same context-plus-unit constructor, so I'm importing it and using it for both the field type and the construction. I'm not wrapping or aliasing the old name, because that would keep the opaque name around.

The same swap goes into TicketScratchFragment, FortuneFragment, MoneyTicketActivity, QuizFragment and RouletteFragment. RouletteFragment builds its view through `j8.d` and `H7.c` rather than the `_2` variants, so I need to check that `H7.c` also returns a unit the new constructor accepts. I also want to confirm that every member these classes call, such as `setAutoDetectLifecycle` and the listener and destroy calls, exists on `DaroBannerAdView` with the same signature. Nothing should change at runtime. A test should pin down that the exit MREC is still created only once and still ends up in the dialog container after it loads.